In the patient history uploads list, an upload made near midnight can show a date that does not match its displayed time. The date appears to be the UTC day while the time is local. Both should reflect the same local day so the list reads correctly.

In the adapter's row binding, when a record has a date, txtTime goes through Utils.convertDateFromUTC while txtDate goes through Utils.convertDate. Both use the same input pattern. The existing comment already admits the problem: only the time is shifted from UTC, so around midnight the date and time can land on different days. For example, a late-evening upload in a zone behind UTC would show the next day's date with an evening time.

The simplest fix is to format the date the same way the time is formatted, using convertDateFromUTC with the "MM-dd-yyyy" output. Going the other way, dropping the UTC shift from the time, would make both consistently wrong. The null branch that clears both fields stays as it is, and I'll rewrite the comment to match. Whether other screens use convertDate on stored UTC timestamps is worth a look, but that is separate work. A test should bind a record with a UTC time just past midnight under a timezone behind UTC, and check that the date and time fall on the same local day.